In the login screen's token cleanup, the Firebase query and the cancel callback's parameter have names that do not say what they hold. This makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The cleanup method builds a query under the "users" reference. It goes through the school ID and the stored parentId, orders by the "orderByChild" field, and matches the value "token". It then reads once and removes every matching child. The query variable is called submissionquery, which reads as if it was copied from a submission lookup and does not describe what it fetches. The onCancelled parameter is p0. Both names make the intent harder to follow.

I am renaming the variable to tokenQuery and the parameter to error. I am not restructuring the query or adding handling in onCancelled, because this is a naming cleanup only. A cancelled read still does nothing. The rename is local to the method, so no callers change. Related naming fixes go into the OTP and main activities in the same pass. No test beyond a build check is needed, since behaviour is unchanged.